The fragment's broadcast receiver is unregistered twice, once when its view is destroyed and again when the fragment is destroyed. Teardown should unregister it exactly once, at view destruction, so it never risks a "receiver not registered" failure or confusing lifecycle behaviour.

Today `broadcastReceiver.register()` runs each time the fragment becomes visible and is skipped if already registered. `onDestroyView` calls `unregister()` before `super.onDestroyView()`, and `onDestroy` calls `unregister()` again. When the fragment is fully torn down, both run back to back. Whether the helper's `unregister()` tolerates a second call needs a look. If it does not, the second call probably reaches the platform and throws. Even if it does, two exit points make the lifecycle hard to reason about.

I keep unregistration in `onDestroyView` only and drop the `onDestroy` override. Moving it only to `onDestroy` would be wrong. A fragment on the back stack loses its view but survives, and the receiver would keep firing against views that no longer exist. It would also stay marked registered, so the next visible pass would skip registration. I call it after `super.onDestroyView()`, keep the note about using the same context, and update the comment near `register()`. A test should destroy and recreate the view via back-stack navigation, then destroy the fragment. It should check that there is no crash and that the receiver is registered again after the view returns.